The test helpers for binding a car to the logged-in user are duplicated across the test suite, and they differ from each other. The shared one never sends an energy type, and one copy ignores the reply code. I want one shared way to bind a car, with an explicit energy type and a checkable result, so the tests stay consistent.

Right now there are three ways to bind a car. AppTestSupport has an instance bindCar(plate) that returns the reply code but never puts "energyType" in the request map. HomeScreens has a package-private static bindCar(plate, energyType) that throws the reply away. CarManagerTest has its own private bind that asserts "200". All three build the same RetrofitApi and call bindCarToCarOwner with the token from Prefs, so they should be one helper.

I'll make the AppTestSupport helper static, take plate and energyType, send both, and return the code. Then I'll delete the other two copies and their now-unused imports. Making it static means callers such as MyOrderTest can stop going through the support instance `s`. They pass "0" (fuel) where they sent no type before, and those that asserted keep their assertEquals("200", …). The MyOrderTest case that binds a second plate while a detail screen is open must still expect "200". Each test should pin that the plate and type it asked for show up on screen.